Every time JPush reports an alias operation result, the app sends the alias to the server as the device's push token, including when the operation failed or returned no alias. Bogus tokens like "null@android-jingyun@…" get written to the profile, and aliases containing reserved characters break the query string. Only successful results carrying a real alias should be reported, with the token sent intact.

Right now onAliasOperatorResult in JPushMessageReceiver builds apnToken from jPushMessage.getAlias() plus "@android-jingyun@" and Build.MANUFACTURER. It then appends that token unencoded to "/user/set-profile?location=priv&key=apn-token&value=" and sends it. The callback fires on errors too. On those results the alias is probably null or stale, so the server can store garbage. The token also embeds '@', and whatever the manufacturer string or alias contains, which may include spaces, '&' or '+'. Any of those can corrupt the parameter.

I'll bail out early when getErrorCode() is non-zero or the alias is null or empty. That is simpler than trying to salvage a partial result. For the value I'll use Uri.encode, since android.net.Uri is already available on the platform and encodes every reserved character except !'()*. Building the whole URL with Uri.Builder is an option, but Request takes a string path, so encoding only the value keeps the change small. I should still check how Request assembles the final URL so it doesn't encode the value a second time. Tests should pin three things: no request on a non-zero error code, no request on an empty or null alias, and a correctly encoded value when the alias or manufacturer contains reserved characters.